The remote layer has no way to fetch a unit's history: its trips, speedings, fuel level events, ignition and registered events over a period. Screens that show history need this data from the server, loaded live or from the session's cached results. It should be reachable through the existing remote component.

The remote component builds each remote repository from shared pieces: itemApi, eventsApi, batchClient and urlHelper. Events and items already have factory methods, but nothing exposes history. The new history repository sends all calls for one history in a single core/batch, so it needs only batchClient and urlHelper. I add a historyRemote() factory that returns the HistoryRemote interface rather than the concrete class, as eventsRemote() and itemRemote() do. I also add the two imports from the history package.

The repository itself lives elsewhere. It chooses between events/load and events/get based on the cache flag and also calls messages/load_interval for registered events. Callers that still build history by hand will probably need to switch to this factory, and the DI wiring that consumes RemoteComponent still needs a look. A test should check that historyRemote() returns a HistoryRemote backed by the shared batchClient. It should also check that online and cached event loads hit the right service.